The HEVC track selection test uses the same unclear type names that the selection class is moving away from: a track group is a k0_2, a format is an e0_2 and the group array is an l0_2. A reader has to guess what each one is, and once the selection class takes the named player types, the test no longer matches its signatures. I want the test to use the same track group, format and track group array types as the code under test, so both read alike. The test's inputs and what it checks must stay exactly as they are.

The test sets up two fake decoders, one for "video/hevc" and one for "video/avc", through the Robolectric shadow codec list. It then builds one track group of six formats: AVC at 1920x1080, HEVC at 1920x1080, AVC at 1280x720 and at 960x540, one VP9 at 640x360, and HEVC at 3840x2160. Limits cap video at 1920x1080, 30 fps and 5,000,000 bitrate. It asserts that the returned override holds the same group with track indices 1 and 2. It also asserts that an empty group, or renderer index 1, gives back TrackSelectionOverrideCreator.EMPTY_TRACK_SELECTION_OVERRIDES. Today it spells every one of these types with names like k0_2, e0_2 and l0_2, and these say nothing about their role.

The selection class is taking Format, TrackGroup and TrackGroupArray from com.google.android.exoplayer2 in its create and isSupported code. The same goes for MediaCodecVideoRenderer, DefaultMediaCodecAdapterFactory and ExoPlaybackException. Once that happens, the test has to build its inputs with the same types, or its create calls will not match. So the fix is to switch the test's imports and constructors to TrackGroup, Format and TrackGroupArray. I drop the n4 and p5 imports this test no longer uses. I leave the j6 limit and override types (c_2.c_3, j_2.a_2, i_2.a_2) alone, because the production signature still uses them. Renaming those is a separate step, and a half-renamed signature would only confuse things.

I could keep the old names in the test through some alias or helper, but Java has no type alias, and a wrapper would only hide what the test builds. Building the real types directly is the simplest choice and reads most plainly. I am assuming the Format and TrackGroup constructors take the same arguments in the same order as the old ones did. That is mime type, codecs string, bitrate, width, height and frame rate for Format, and varargs formats for TrackGroup. I should check this against the project's Format before relying on it, because a swapped width and height would quietly change which tracks pass the limits.

The edge cases stay as they are. The empty TrackGroup inside a TrackGroupArray must still give the shared empty override, and so must a renderer index past the one group. The assertSame on the group must still hold. That shows the override wraps the very same group object and not a copy. Nothing about the fixture values changes, so the expected indices 1 and 2 should still come out if the change is only names. That is the HEVC 1080p track first, then the AVC 720p track. The VP9 track, the 4K HEVC track over the limits, and the other tracks at an already-covered resolution or bitrate stay out.

The test already pins down what matters, and I want to keep it that way: which indices come back and in what order, and which inputs fall back to the empty override. Other callers that pass track groups also need updating. PlayerEventDispatcher, for one, now takes a TrackGroup in its b override, and other files probably still use the old names and need a look. After the renaming, a passing run with unchanged assertions is the check that only names changed.